The log table's mouse listener still refers to the old names for the settings store, the filtered view type, the log model and the view-sync method. The rest of the project now uses the new names: the settings class, the store type returned by getParser, the merged view type and the renamed sync call. So this listener has to follow, or it no longer builds. Click-to-sync, the popup's sync and bookmark options and the related-view menu must behave as before under the new names. No user-visible change is intended.

Today the listener reads three static flags from ConfigStore: logCatAutoSyncAllViews, advanceLogcatBookmark and showLogViewListMenu. On a click with auto-sync-all it calls syncViewsLocation on the parser, passing the row index, the view and the Ctrl and Shift state. Otherwise it checks for a FilteredLogView and calls syncParentLocation on it. The popup builder holds the parser as a LogModel. It reads FilteredLogView.dirty when rows are selected and the view is not its own parser. The surrounding code has already moved on: the filter settings dialog reads AppSettings, LogCatWindow uses AppSettings and getParser().refreshRowAcross, and LogViewFrame takes a LogCatStore and a LogView. So this file is left pointing at names that are going away.

I'll do a straight rename instead of adding adapters or keeping aliases for the old names. The other files are converting in place, and a shim would only leave two spellings for the same thing. Concretely, ConfigStore becomes AppSettings at all four flag reads. The parser local becomes LogCatStore. syncViewsLocation becomes syncRowSelection, with the same arguments. FilteredLogView becomes LogView in the instanceof check, the casts and the comment above the dirty check. Labels, menu strings and the branching on the three flags stay as they are.

Folding FilteredLogView into LogView has side effects I need to check. owner.logView is already declared as LogView in LogCatWindow. That means the instanceof in the click handler now passes for any non-null view, including a top-level view that is its own parser. Before, that view skipped syncParentLocation; now it will call it. I still need to look at what syncParentLocation does when there is no parent. Maybe the check should compare getParser() against the view, the way the popup code does. I also need to confirm that dirty and syncParentLocation now live on LogView, and that syncRowSelection has the old signature. The remaining casts are redundant but harmless, and the "cast relies on that" comment now says less than it used to.

Beyond compiling, a test should pin a few things down. Clicking a row with logCatAutoSyncAllViews set still reaches syncRowSelection with the clicked index and the modifier state. With the flag off, a filtered child view still syncs its parent, and a root view does whatever syncParentLocation now does for it. The popup should still show the all-views item or the parent-view item depending on the flag and on whether the view is its own parser. It should also still pick the bookmark submenu or the toggle item from advanceLogcatBookmark, and the related-view item or the submenu from showLogViewListMenu.